Playing an MHz channel keeps using the context captured the first time playback ran. If the dispatcher later receives messages with a different context, playback still talks to the old, possibly destroyed activity. Playback should always follow the dispatcher's current context.

Today playMHz builds PlayMHzUtils lazily, only when the field is null. It passes context and the same context cast to CosmosActivity, then reuses that instance forever. resolveMessage can store a different context later, for example after the activity is recreated. The cached helper then keeps the stale activity. At best playback targets the wrong screen. At worst it holds a leaked, finished activity. The doc comment even states this stale behaviour, which is what I want to remove.

I'm keeping the lazy construction but remembering which context the helper was built with, in a new playMHzContext field. I rebuild whenever the stored context is no longer the same reference, so the check is identity, not equals. I'm not rebuilding on every call, because the helper may carry state worth reusing when the context is unchanged. The CosmosActivity cast still throws for any other context type. The comment needs rewording to match. A test should call playMHz, swap the context through resolveMessage, call again, and check that a new helper is bound to the new context. A repeat call with the same context should reuse the existing helper.